The Facebook web dialogs (the general action dialog and the requests dialog) should open fullscreen with the status bar hidden. Today, setting fullscreen also wipes out most of the dialog window's other flags, which can change how the dialog behaves. Only the fullscreen setting should change.

In both dialog paths, after building the WebDialog, the code calls getWindow().setFlags(LayoutParams.FLAG_FULLSCREEN, -2). The mask of -2 has every bit set except bit 0. So setFlags rewrites nearly every window flag to match the value, and the value only has FLAG_FULLSCREEN set. Every other flag the dialog window had, outside bit 0, gets cleared. The comment above the first call admits this. Bits the platform or WebDialog set for the dialog are probably among those lost, which would explain the odd behavior.

The fix is to pass FLAG_FULLSCREEN as the mask as well, so only that bit changes. I considered using addFlags, which would also work, but keeping setFlags with a matching mask is the smallest change. Both call sites need it, and I'll shorten the comment. A test should check that after the dialog is shown, FLAG_FULLSCREEN is set and any flags the window had beforehand are still set.